Some Robolectric tests in the big band radio app are not worth keeping. In PlaylistManagerTest, one test walks through a whole first launch: LOAD reports not found, the playlist is expanded from the resource arrays and saved, and a relaunch loads the file. In TrackInfoTest, the Shoutcast tests start a local station server and change JVM proxy properties. The suite should drop these tests and keep only the focused checks, so it stays simpler and easier to maintain.

PlaylistManagerTest has a long scenario test, firstLaunchExpandsAndSavesThenRelaunchLoadsTheFile, that covers a lot in one method. It sends a LOAD intent and expects "PLAYLIST_NOT_LOADED NOT_FOUND". It then expects "PLAYLIST_EXPANDED" and "PLAYLIST_SAVED" from the expand intent, compares the result with the R.array.Radio252510_track_titles resource, checks that the file exists and that isSaved and isInitialized report correctly, and finally clears the playlist and reloads it. It is the only user of assertTrue in the file, so that static import goes when the test goes. assertEquals and assertFalse are still used in the file, so their imports stay. The helpers it called, such as run, intent, expandIntent and describe, may still be used by other tests, so I leave them in place.

TrackInfoTest gets the same cleanup. Its Shoutcast tests start a StationServer and temporarily override http.proxyHost and http.proxyPort, and one of them opens a real Socket to it. With those tests gone, the shoutcast and restore helpers are unused and go with them, along with the java.io stream, Socket, StandardCharsets and StationServer imports. The remaining TrackInfoTest tests still rely on run and the retriever shadows, so I keep those. I also need to check whether assertSame is still used anywhere else in that file before touching its import. Once the tests are removed, both classes should still compile cleanly and the remaining tests should pass unchanged.